The class maps a core error into a `purchases.PurchasesError` in two places: the purchase error callback and the customer-info failure callback. Each place repeats the same cast and the same category lookup inline. The behaviour is correct, but the duplication makes it easy for the two paths to drift apart. I want a single conversion that both callbacks share, with nothing changing in what listeners receive.

Right now the purchase error lambda casts `error` to `purchases.adapter.H0_2`. It builds a `PurchasesError` from `failure.b` and `ErrorCategory.valueOf(failure.a.name())`, passes that to `listener.onPurchaseError`, and then shows an `F8.O_2` built from `failure.b`. The customer-info branch does the same cast and construction inline before calling `listener.onError`. I'll pull that into one private static helper that takes an `Object` and returns the `PurchasesError`. Both callbacks will use it.

In the purchase path, `failure` becomes the `PurchasesError` rather than the raw `H0_2`. The `show(...)` call still reads `failure.b`, so I need to check that `PurchasesError` exposes a `b` field carrying the same value its constructor receives as its first argument. If it doesn't, the message shown on the paywall changes or the code won't compile. Mapping by enum name still throws if `ErrorCategory` lacks a matching constant. A non-`H0_2` input still fails the cast. I'm keeping both failure modes as they are rather than adding fallbacks, so behaviour stays identical.

A test should feed an `H0_2` through both callbacks. It should assert that the listener gets the same message and category in each path, and that the paywall still displays the original message text.